Several activities and a fragment use misspelled, meaningless helper names for setup code, such as inina, inint, iniat, inont, inia, initb and etupLocationStyle. They are hard to read and search for. Rename them to descriptive names that say what each helper sets up, with no change in behavior.

In SiJiActivity, onCreate calls setContentView and then inina, which looks up bq (the LayoutViewGroup for siji_biaoqian) and siji_fanhui and wires the click listener. Only after that does it call init, which adds children to bq. The name inina says nothing about this, and nearly every screen has its own garbled variant for the same role. I rename it to initView, the name I use for view lookup everywhere. I keep the call order and update the comment that explains why view lookup must run before init. Dropping the comment or merging the two methods would hide that ordering dependency.

This is a pure rename, so I also update every caller in the other screens. That covers inint, iniat and inont to initView, ininta to initStars, and in CheFragment inia to initView and initb to initMapTouch. It also fixes the typo etupLocationStyle to setupLocationStyle. Each method is private, so a build is the main check. A smoke test that opens each screen should confirm the views are still found before use.